The navigation callbacks in the reader's root content are built from two classes in the c0 package with unreadable names, s_2 and w_2. One pushes a route and the other pops or opens one. When you read this code, you cannot tell what navigate, onBack, onGenreClick, onSearch or openProfile actually do without opening those classes. The same names show up in the main navigation, in the comment UI and in the activity's back handling. Give these two callback types descriptive names in the app's UI package so that the navigation wiring reads clearly. Behaviour must stay exactly the same.

Right now the root composable remembers several callbacks over navState. It builds navigate as c0.s_2 with kind 0, and onGenreClick and onSearch as c0.s_2 with kinds 1 and 2. It builds onBack as c0.w_2 with kind 0 and openProfile as c0.w_2 with kind 21. Of those last two, only openProfile appears only on the "home" route. The logic behaves correctly, but the class names hide what each callback is for. w_2 is the action type that pops the route stack. With kinds 19 and 21 it opens catalog or profile, and it also clears other states such as a menu or dialog target. s_2 is the route-taking action type that pushes routes.

I plan to move the two classes into app.reader.ui and rename them. s_2 becomes RouteActions and w_2 becomes CloseAndRouteActions, because the second one both closes things and opens routes. The constructors and the kind numbers stay as they are, so every call site only needs its type name changed. I won't split the classes into one class per kind. That would mean rewriting the switch bodies and the remember keys, which is risky for what is really a naming fix. Inside w_2, cases 19 and 21 construct s_2 directly, so the renamed class has to refer to RouteActions.

Other code needs updating too. That includes MainNavContent's callbacks and its comments, and CommentUiKt's dismiss and close slots, which reuse w_2 with kinds 6, 8 and 9. It also includes MainActivity.onBackPressed, which uses the fully qualified name. A test should check four things. Back with more than one route pops exactly one route. Kind 21 from home pushes "profile". Kinds 1 and 2 still reach their genre and search routes. The comment dialog close still nulls its target.